When a payment is started through the SDK with either pay type, the request body is built by joining fields into a form-encoded string. A trade name containing Chinese characters, spaces, or symbols such as & or =, or a notify URL carrying its own query string, reaches the server garbled or split into extra parameters. Orders can then show the wrong product name, or the server can call back a truncated notification address. Both fields should arrive at the server exactly as the integrating app passed them, for both pay types.

Both payment request paths, payType=1 and payType=2, write to the connection's output stream a single string of the form RequestSigner.signedParams() followed by key=value pairs. payParam.tradeName and payParam.notifyUrl are appended raw. The body is sent as form data, so a notify URL like one with "?a=1&b=2" puts a stray & into the body and the server reads "b" as a separate parameter. A trade name with non-ASCII text or reserved characters breaks or gets decoded wrongly the same way. backParams is set in a try block just before the write that swallows any exception, so it is probably already prepared there, and I leave it as it is.

The fix is to pass tradeName and notifyUrl through URLEncoder.encode with "utf-8" at the point where the string is built, in both branches. Encoding the whole body would be wrong: the separators between pairs must stay literal, and the signed prefix from RequestSigner.signedParams() has to stay byte-for-byte. I leave outTradeNo, amount, channel, appKey, payUserId and packageName unencoded for now. They are usually plain identifiers, though a later look at them would be sensible. URLEncoder has to be imported, and the encode call throws UnsupportedEncodingException. The write sits in code that already handles network exceptions, so that should be covered, but I need to check the enclosing try catches it. A null tradeName or notifyUrl now throws where before it became the text "null", so I should check whether callers validate these fields earlier.

A test should send a trade name with Chinese text and an & and a notify URL with a query string. It should check that the server, or a mock endpoint, decodes each one back to its original value for both payType=1 and payType=2. It should also confirm that the other parameters and the signed prefix are unchanged.